The home screen tests confirm the server notice banner appears for the ru_RU edition and stays hidden for en_US, but never check the banner's title text. A notice could show up with a blank or wrong heading and the tests would still pass. The tests should check that the visible banner's title reads "Notice".

Right now noticeShowsOnlyForTheEditionWhoseStatusSaysSoAndTheBadgeIsClearedOnce builds the ru_RU home inline and checks only that server_notice is VISIBLE. It then builds en_US and checks GONE. Nothing looks at what the banner says, so a missing or wrong string behind notice_title would go unnoticed. The same gap probably exists elsewhere: the report screen's title and description and the detail page's section headers and "Read more" link are only checked for behaviour. I'm adding text assertions in those tests too.

For the home test, I'll keep the ru_RU MainActivity in a local variable. That lets me check visibility and then read notice_title from the same instance, cast to TextView, and compare getText().toString() to "Notice". Calling home() a second time would start an extra activity, and that could disturb the broadcast count the test checks afterwards. This needs the TextView import. The en_US case stays as it is, since its banner is hidden.